In the milk plan tests, two tests each repeat the same six-line setup before they check anything. It logs in, opens the plan manager, taps the first plan row, follows into the plan detail screen and waits for the replies. Because the setup is copied, a change to how the running plan is reached has to be made in every copy. The copies also hide what each test is actually about. Each test should reach the running plan's detail screen through one shared, named setup, and keep all of its assertions unchanged.

Right now both aPlansDeliveriesAreShownAndStoppedForSomeDays and aRefusedEndDayLeavesTheChosenEndWhenTheStartIsChosenAgain start with the same block. It calls logIn(), launches MilkManagerActivity and calls waitForReplies(). It then taps row 0 of milk_manager_listview on milk_manager_adapter_click_ll, follows nextStarted() into MilkManagerDetailActivity and calls waitForReplies() again. Only after that does each test do its own work. One test checks the date range text, and the other opens the delay screen. The duplication is the only issue; the tests themselves look fine.

I plan to move that block into one private helper near the existing helpers at the bottom of the class. It returns the detail activity, and I'll give it a short doc comment saying it opens the first (running) plan's detail. Both tests will get the activity from that helper. I'm not moving this into the shared AppTestBase, because the steps are specific to milk plans and only this class uses them. I'm also not using a @Before method, because other tests in the class probably need to start somewhere else. The checkout tests are getting the same treatment: their repeated direct-buy launch moves into a private helper in that class, so the two files stay consistent.

The order of steps has to stay exactly the same. That means logIn() comes before the launch. It also means waitForReplies() after the manager launches, so the list is filled before row 0 is tapped. And it means a second wait after following into the detail screen, so the activity the helper returns already has the plan loaded. The assertions stay as they are: the begin-to-end date string built from LocalDate.now().minusDays(10) and the end stored on the RUNNING order. Both tests should still pass without changes to their bodies, which shows the refactor kept the behaviour.